The battery-data broadcast action "com.jksol.batterysaverapp.GET_BATTERY_DATA" is typed out as a string literal in many places: the notification service, several fragments and an activity. SDK version checks compare against bare numbers like 16, 9 and 8. A typo in one copy of the action would silently stop a receiver from getting updates, and the magic numbers hide intent. The action string should be defined once and referred to from everywhere. Version checks should use the named platform version codes. Behaviour must not change.

In NotificationService the filter passed to registerReceiver is built with a hard-coded action literal, while the permission already comes from a constant on BatteryTimeBroadcast, BATTERY_DATA_PERMISSION. The same literal also appears in BatteryFragmentWithCache, ChargeFragment and BatteryOptimizingNew, both where filters are built and where onReceive compares the action. Nothing ties these copies together, so a change or typo in one quietly breaks delivery. The three notification builders each gate setContent on Build.VERSION.SDK_INT >= 16. The same pattern shows up with 16 in OptimizeNotification and with 9 and 8 in AppPowerUsageListAdapter.

The obvious home for the action is BatteryTimeBroadcast, next to BATTERY_DATA_PERMISSION, because that class sits at the centre of this data flow. I'll expose it as GET_BATTERY_DATA with exactly the current string value. The sending side should probably use the same constant, and I still need to check where it builds its intent. For versions, JELLY_BEAN is 16, GINGERBREAD is 9 and FROYO is 8, so every comparison keeps the same meaning. Where other literals already have framework constants, I'll use those too: Intent.ACTION_BATTERY_CHANGED, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and a named LOCATION_REQUEST_CODE in place of 106. That last one needs to stay consistent with wherever the permission request is made.

The main risk is a value mismatch. The constant must equal the old string byte for byte, or receivers and the sender drift apart. A test should assert the constant's value and check that an intent with that action reaches the registered receivers. Comparisons like action.equals keep the same null behaviour as before.